The AppsFlyer manager's public initialization entry point is named `init2`, which is unclear and inconsistent with the other SDK managers that are initialized through `init`. Integrators and tests should initialize it through a plainly named `init(context, flag)`, with the same behaviour as today, including the early return when it is already initialized.

Today the tests initialize AppsFlyerManager with `init2(application, boolean)`. One test calls it a second time and expects the SDK log "已经初始化AF直接返回", so a repeated call returns early. Another test calls it after writing IABTCF consent values into the default shared preferences, then reports revenue and a next-day start. A third calls it after resetting singletons and checks the IMEI and androidId logging. The "2" suffix suggests an earlier init variant that is now gone or superseded, and it leaves callers guessing which method to use. I want a single `init(Context, boolean)` that keeps the same body and semantics.

I am renaming the method on AppsFlyerManager rather than adding `init` as a wrapper. A wrapper would keep two names for one thing. Keeping the old name and only adding a wrapper would not remove the confusion. I still need to search the project for every `init2` caller, such as channel setup or application startup code, and update each one. I also need to check that no existing `init` overload clashes with the new signature. The tests only need to call `init` in place of `init2`. Their current assertions already pin down the important behaviour: the "start ok" and consent logs, the already-initialized early return, and the consent-dependent reporting.